When remote config activation fails, the completion callback that logs the outcome crashes instead of carrying on. A failed activation should be logged with its error, and config-update listener registration plus the logging of fetched values should still happen.

After fetch completes, whether or not it succeeded, the code calls activate(). In its listener, the debug log reads task.result unconditionally. On a failed Firebase Task, reading the result throws, probably a RuntimeExecutionException. That means the listener aborts before registerConfigUpdateListener() and before the log of mFirebaseRemoteConfig.all. So a single activation failure can leave the app without real-time config updates.

The fix belongs in the log expression itself. It should read task.result only when task.isSuccessful, and otherwise print task.exception?.message. I prefer this to wrapping the block in try/catch because it keeps the rest of the listener unchanged and needs no broader error handling. For a cancelled task the message may be null and simply logs as "null", which is acceptable. A test should use a failing activate task and check that no exception escapes and that the update listener still gets registered.